The ad dialog in SpeedBoostActivity sizes its window height with a bare -2. A comment is needed just to explain that this means WRAP_CONTENT. The call should state its intent directly so readers and later editors do not have to decode a magic number.

In the dialog setup, after finding the app message text and ad button, the code calls getWindow().setLayout(DIALOG_WIDTH, -2). A comment above it notes that -2 means WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in the comment, and anyone could change the literal without noticing what it stands for. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT. I will use that constant, which means importing android.view.ViewGroup.

Behaviour stays the same because the constant equals -2. The width is still DIALOG_WIDTH and the dismiss listener is untouched. There are no edge cases beyond making sure the import resolves. I keep the existing comment, although it is now redundant. The surrounding try/catch stays as it is. Other literal layout values elsewhere in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm the dialog window still wraps its content in height.